The Material helper classes (color scheme accessors, typography, text and component wrappers) live in a one-letter package `M` that says nothing about its contents. Every caller spells out `M.` paths. Give it a descriptive package name so code reading colors and typography is clearer, with no change in behaviour.

Today the `ColorPalette` constructor reads `primary`, `background`, `onSurfaceVariant`, `error` and `outline` from the `ColorScheme` through fully qualified `M.ColorSchemeColors` calls. `destructiveColor` simply aliases `error`. Once the package becomes `material`, every `M.` reference stops resolving. That includes the imports of `TypographyStyles`, `TypographyLocal`, `MaterialText` and `MaterialComponents` in the `app.devices` composables. It also includes their inline `M.ColorSchemeColors`, `M.ColorSchemeLocal` and `M.CardDefaultsColors` calls.

In `ColorPalette` I drop the qualifier instead of writing `material.ColorSchemeColors`. `ColorPalette` probably sits in the same package as `ColorSchemeColors`, so the bare name resolves; I still need to confirm that. Callers in `app.devices` keep the fully qualified style with the new prefix, which keeps those edits mechanical.

Nothing about the values changes. The same accessors are called in the same order, and `destructiveColor` still equals `error`. The main check is that the whole project compiles with no stray `M.` left, including files I have not touched yet. A simple test should confirm that each `ColorPalette` field matches the matching `ColorScheme` color.